When the alarm server cannot be reached, a shake (E208) or a press of the SOS key (E120) in the passive service blocks the phone's main thread in a reconnect loop. The app freezes until the server returns. Both events should return at once and still reach the server once it is back. This needs tests that cut the server for a while and check both alarms arrive afterwards.

In PasiveService, both the shake handler and the SOS handler loop on `new Socket(servidor, 80)` right on the calling thread until it connects. The socket is never closed, and "ultimoacel" is saved only after a send succeeds, so a server outage stalls the main thread. I am moving each loop into its own thread. I am also closing the probe socket. I am saving the shake time before the send starts, so the ten-second debounce still works while the send waits. ActiveService probably needs the same fix; I still need to look at it. A queue or executor would also work, but a plain thread per alarm keeps the existing loop as it is.

For tests, this helper file gets two things. One stops the alarm server and starts it again 3 s later from another thread. The other lists the alarm types the server holds for a subscriber, so a test can count alarms and compare them as a set. Sends are now asynchronous, so the tests must poll with `esperar` and not assert right away. They should check that the shake and key return in under 2 s, and that exactly E208 and E120 arrive once the server is back.